The test class GlTest2ActivityTest has untidy imports. It imports assertNotNull and android.os.SystemClock, which nothing in the file appears to use, so they cause unused-import warnings. The java.awt.image.BufferedImage import sits in the wrong place, after javax.imageio, instead of with the other java.* imports. The touch-table assertions also write out java.util.Arrays in full instead of importing it. I want the imports to be only what the file needs, kept in the normal group order, with the assertions using the short Arrays name. Test behaviour must stay exactly the same.

Right now the file brings in assertNotNull from org.junit.Assert and android.os.SystemClock. I believe neither is referenced anywhere in the test bodies, but I will search the whole file to confirm before I drop them, because removing an import that is still used breaks the compile. BufferedImage is imported from java.awt.image, but it sits below the javax.imageio.ImageIO line. That is out of order with the rest of the java.* group. The touch test calls java.util.Arrays.copyOf three times, each time against the first 8 entries of table. That is inconsistent with how the other classes in the file are imported.

My plan is to delete the two unused imports and move BufferedImage up into the java.* block, in alphabetical position ahead of java.io.File. I will also add java.util.Arrays between java.time.Duration and java.util.Locale, and change the three assertArrayEquals calls to use plain Arrays.copyOf. The one other way to handle Arrays would be to leave the full name in place, but an import matches the style of the rest of the file and makes those long assertion lines shorter. Adding Arrays should not cause a name clash. I will still check that the file has no other type or member called Arrays.

None of this changes what the tests do. The expected short arrays, the copy length of 8, and the ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence all stay the same. No new test is needed. The check is that the class still compiles under Robolectric and that the touch assertions still pass exactly as before. That is also how I will find out if SystemClock or assertNotNull was still used somewhere after all.